When the camera reports success but leaves no readable photo in the output file, the diary still handles the result as a new picture. A picture already chosen in the open add card gets replaced by nothing. A missing photo should leave what the user had untouched.

In the requestCode 1 branch of onActivityResult, DiaryActivity decodes cropOutputUri's path with BitmapFactory.decodeFile and goes straight on. If the dim layer is visible, the add card is showing, and the bitmap goes into the post and replaces any GIF. Otherwise it becomes the background. decodeFile returns null when the file is missing or cannot be decoded. That null then flows into whichever branch applies, and probably wipes the image the user already picked or the current background. The simplest fix is to return as soon as selectedBitmap is null, before either branch runs. I prefer this to guarding each branch separately, since a null bitmap has nothing to show or save anywhere.

In ComposeTest I'll first delete cropOutputFile, deliver RESULT_OK, and assert that addImage.getCroppedBitmap() is still non-null. Then I'll call pick(0) again to get a fresh camera intent, write a real PNG, and check the normal path still works, including that the output file no longer exists afterwards. The early return probably also skips any cleanup of the output file further down that branch. That needs a look, though with no file written there is likely nothing to remove.